The web call method in GSOWebCaller builds a fresh HTTP client for each request but never releases it. Its connection and the response stream stay open whether the call succeeds, hits a captive portal or fails. Repeated checks then leak connections. Each call should free everything it opened before returning or throwing.

Right now the method builds an HttpClient, runs httpClient.execute on a GET and reads the entity stream through GSODataUtils.readStringFromStream. Then it returns or throws, for a zero-length page, a 301 or a 200 with no entity. There it logs "301 - Captive portal error" and throws CaptivePortalException. Neither the stream nor the client's connection manager is ever closed. Each invocation therefore leaves a live connection behind until garbage collection, and the same holds if an exception escapes.

The client exists only for this call, so I wrap the whole execute-and-parse body in a try and shut down the connection manager in a finally. That covers every return and every throw in one place, so I don't have to chase each exit. I also close the input stream right after reading it, so the entity is released even before shutdown. A test should check that shutdown happens on the success path, on the captive-portal throw and when execute itself throws an IOException.